Birth dates and document issue dates (dataNascita, dataRilascio) in the user's profile come out wrong: the year is shifted by 1900 and the month is off by one. A value stored as "1980-05-10" ends up as a date in year 3880, June. Reading the issue date from the map also expects day-month-year, while the stored format is year-month-day. Dates should survive parsing, storage and reloading unchanged, and the profile and registration screens should show the same day, month and year the user entered.

Every place in Anagrafica that turns a "anno-mese-giorno" string into a date scans three integers and passes them straight to java.sql.Date(int, int, int). That constructor takes the year as an offset from 1900 and the month from 0, so the result lands 1900 years and one month too late. The existing comment on dataNascita even spells this out. The same mistake appears in the dataNascita and dataRilascio setters, in the map-based loader and in the Cursor loader. In the map loader the first attempt also reads giorno, mese, anno, the reverse of what the ContentValues and Cursor paths expect. A stored issue date would be read with its fields swapped.

I'm keeping the Scanner-based parsing and correcting the values at each constructor call to anno - 1900 and mese - 1. I also switch the map path's primary order to anno, mese, giorno, matching what toContent writes. Moving to Calendar or Date.valueOf would be cleaner, but it would change the structure and the exception handling of four call sites. The deprecated constructor is used consistently across the project, so a direct fix keeps the change small. The constructor is lenient, so an out-of-range month or day will roll over rather than fail. This change doesn't add validation for that.

The display side has to change with it, or correct dates would show wrongly again. RegistraUtenteFragment prints getMonth() and getYear() raw and builds dates the same broken way. DatiAnagraficiFragment uses getDay(), which is the weekday, not the day of the month. Both need getDate(), month + 1 and year + 1900. A test should check that "1980-05-10" goes through the string setter, the map loader and the Cursor loader to a Date whose toString is "1980-05-10". It should also check that converting to content and back gives the same date.